The robbed-customer list adapter no longer builds. It imports DensityUtils from a package path that the base library no longer provides. It also shows toasts through a ToastUtils.a call that the toast utility does not expose under that name. The adapter needs to compile against the current base library and utility library APIs. Its behaviour must stay the same: the same toast messages appear on empty data, on server errors and on connection failure.

Right now RobCustomerAdapter imports DensityUtils from com.base.lib.utils, but the base library keeps it under com.base.lib.util. Every toast in the two detail-loading callbacks goes through ToastUtils.a. That covers the "没有数据" empty case, the parser/bean getMsg() error branches and the "服务器连接失败，请重试！" onFailure path. The other files being fixed alongside still call an unclear class o with method a. They are moving to ToastUtils.showShort, which is the readable entry point in com.blankj.utilcode.util. I'll do the same here so the adapter matches them and compiles.

I'm keeping this to a rename. Each message string and branch stays as it is, including the empty-result branch that shows allHouseBean.getMsg() as its comment says. showShort is the right choice over showLong because the a calls are short status toasts. The DensityUtils import just moves to com.base.lib.util. How it's used in the adapter doesn't change, though I should check that the method names it calls still exist there. Any leftover a or o calls elsewhere in the project still need a search, because they would break the build the same way. There's little to unit-test. A build that compiles and a quick manual pass show the real test: each failure path should still raise its original message as a short toast.